The shared result dispatcher has no handling for two kinds of result. When a rail item is selected, the header does not update. It should show the next-station data for that item's linked station and its station type. In normal XML mode it should also show the item's speed without the " L" suffix and clear the second speed field. Separately, when train info arrives for a PDF request, nothing opens; the PDF view for that train should launch. Both gaps currently leave the user without feedback.

ResultDispatcher is a single callback class. It switches on an integer kind and casts the incoming value and the target to the types that kind expects. Kinds like 5 and the notification-panel branch already exist, but there is no branch for header updates from a selected RailItem and none for opening a PDF for a TrainInfo. Results of those kinds probably fall through unhandled. I add kind 3. It casts value to a nullable RailItem and target to HeaderFragment, and it does nothing when the item is null. Otherwise it posts getHeaderNextStationData(linkedStation) to packetState and stationType to statusState. Speed text is touched only when mainViewModel.activityType is ActivityType.NORMAL_XML. A null column or speedText becomes an empty string, " L" is stripped, and rSpeedText is cleared. Kind 8 casts target to Context and starts the intent built by createPdfIntent. Extending the existing switch keeps the dispatcher pattern consistent and avoids adding separate lambda classes.

Call sites now need to create dispatchers with kinds 3 and 8, and I still need to check that those numbers aren't already used elsewhere. I should also confirm that TrainInfo is imported in this file. Tests should cover several cases. The null item leaves the header unchanged. Non-NORMAL_XML mode leaves speed fields alone. "80 L" becomes "80" with the second field empty. A missing column gives an empty speed. Kind 8 starts the expected intent.